The animated-content lambda in app.ui.components2 declares its locals with opaque, unclear types: numbered inner classes from the B1 package, a FillElement, a MeasurePolicy from z1, and alignments and modifiers reached through fields like Alignment.a_2.e and Modifier.a_2.a. The file is hard to read and review, and it is tied to types that are not part of the public Compose surface. I want it to use public Compose and Kotlin types throughout, with exactly the same rendering: same background box, same centring, same padded icon, same indicator branch. Sibling composables are getting the same treatment.

Right now the lambda builds an outer box that fills the available size and has a background colour and shape. It then picks between a VisibilityIndicator sized from LocalDimensions and an inner padded box that holds a painter image. Every local along the way is typed with a hard-to-read name. The node factory is a G_2$a. The four node updaters are ComposeUiNode$a_2$a, $d, $e and $f. The fill modifier is a FillElement. The measure policy is z1.MeasurePolicy. The alignments and the empty modifier are reached through a_2 fields. None of this tells a reader what the value is for. Only the names here cause trouble; the behaviour is fine.

What each value is follows from how it is used. The node factory goes to the composer's node creation, so it is a Function0. Three of the updaters are passed to Updater.a together with a value and the composer, and the fourth goes to app.animation2.U_2.a with the key hash and the composer, so Function2 covers all four. The thing that w0.i_2.d returns is a measure policy, and the public type for it is androidx.compose.ui.layout.MeasurePolicy. The fill element only ever feeds into androidx.compose.foundation.a_2.b as a modifier. Typing it as Modifier is enough and keeps the code away from a concrete element class. I considered naming the exact public element types, but that would keep the dependency on internal shapes. The wider interface types are the ones a reader can check at a glance.

The part that needs care is the alignments. Alignment.a_2.e is the alignment for the outer box, and that box should centre its content, so it becomes Alignment.Companion.getCenter(). Alignment.a_2.a is the alignment for the inner padded box, so it becomes Alignment.Companion.getTopStart(). These two mappings are where a slip would actually change the rendering. I'll check both against the Alignment companion before I trust them. The sibling files are getting similar mappings, such as getBottomStart() in one of them, and each of those needs its own check too. Modifier.a_2.a is the empty modifier in all three places it appears: the sized indicator, the padded box and the image modifier. So all three become Modifier.Companion.

The control flow stays as it is. That covers the null-applier path that ends in a throw, the key-hash update guarded by getInserting() or a changed rememberedValue, the startReplaceGroup key, the padding passed as the second argument to f_2.c with the trailing zero, and Color.e for the image tint. The comments that describe them can stay too.

Some tidy-up comes with this. Swapping four distinct imports for Function2 produces repeated identical imports. Java accepts these, but they are noise. The new Modifier import also duplicates one that is already there. I can collapse them now or in a follow-up. The sibling files in app.evbetia, app.search.filters and app.banner get the same substitutions. In app.banner the call that joins two modifiers becomes then, and the remaining B1, w0 and layout helper calls stay as they are for now.

For testing, compiling proves the types line up. A screenshot or semantics test should pin down the behaviour. The outer box should fill its parent, draw the background colour, and centre its content. The indicator branch should use the standalone icon size. The painter branch should apply only the given padding and place the image at top start. A recomposition with an unchanged key hash should still skip the key update.